Adding a product to a quote ignores the requested quantity: the request carries only the product and variant, so the line comes back with whatever quantity the shop assigns. Callers asking for several units get the wrong quantity and quote totals.

In SeoShopApiRestImp, the add-quote-product call builds a params map with "product" and "variant", wraps it under "quoteProduct", and sends it. The quantity argument is accepted but never put into the map. The shop then probably falls back to one unit. Today's checkout test hides this because it only ever adds with quantity 1, and it adjusts the first line afterwards through updateQuantityOfQuoteProduct. The fix is to put "quantity" into the same params map, next to product and variant. I don't want callers to work around it with an add followed by an update.

The test should catch the bug in two ways. I'll add product 101 with quantity 2 and assert that the returned QuoteProduct reports 2. The expected quote total in the checkout test then goes from 280.0 to 400.0. The line count and shipping-method count stay as they are. The stub probably needs to echo the submitted quantity for this to hold, so I'll check it.